In the per-frame object update of the World class, the distance from each object to the player is computed by widening Float coordinates to Double, calling hypot, and narrowing the result back to Float. This happens twice per object every frame. The distance should be computed directly in Float, keeping the same behaviour for magnet pull and collision, without the needless conversions and clutter.

Inside the object loop, the same distance to the player at px, py is computed twice: once for the magnet pull on coins and gems, and once for the collision check against o.r + pr * 0.85f. Both times the code converts the two Float offsets to Double, calls hypot, and converts the result back with toFloat. Everything around it is already Float: mrange, the pull factor f, and the radii. So the round trip only adds noise and boxing-free but pointless conversions in a hot path. Kotlin's math package has a Float overload of hypot, so I can pass o.x - px and o.y - py directly.

I'm not introducing a shared helper because the two call sites are a single expression each. Precision is the only thing that could shift. Float hypot may round slightly differently than Double-then-narrow, but that is negligible at screen scales. One edge case is d being zero in the magnet branch, where the pull divides by d. That division is unchanged by this switch. A test should confirm that collisions and magnet pull trigger at the same thresholds as before.